Querying nearby POI data and deleting POI data in the location service can crash when the network client has not been set up. Both operations should instead report failure through their callback, so callers get an error rather than an app crash.

Right now the nearby-POI query and the POI delete each build their request object and then call retrofit.create(Request.class) straight away. If the retrofit field is still null, those calls throw a NullPointerException. That likely happens when the service is used before its network setup has run, or after setup failed. The callback is never called, and the host app may crash.

I'll add a null check on retrofit just before each create call. When it is null, the method calls callback.onFailed with an ErrorRep carrying code -211003 and an empty message, then returns. The caller gets its usual failure path. I could initialize retrofit lazily here instead, but I probably don't have the config it needs at this point, so failing fast is simpler. Other methods that use retrofit still need a look for the same guard. A test should check that with retrofit null, each method calls onFailed with -211003 and never touches the network.